The block classes (lava tank, pylons, red diamond block, core, wall pieces and others) keep their six face icons in fields with unclear names: gor, dol, st1 through st4. Because of these names, nobody can tell which texture ends up on which face. The crossed use of st3 and st4 for sides 4 and 5 makes it even harder to follow. Each field should say which face it serves, so future texture edits land on the intended side.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other value falls back to gor. func_149651_a fills all six fields from the icon register. In this lava tank block every field loads "LavaTank3", so nothing looks different today. The mapping will start to matter once someone changes a texture name, and the current names give no hint of which face each field covers. The swap at sides 4 and 5 looks like a bug to anyone reading it.

I'll name the fields after their sides: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4, eastIcon for 5. That way st4 becomes westIcon and st3 becomes eastIcon, and the apparent crossing goes away without changing what any side returns. Reordering the branches to undo the swap would silently change rendering in blocks with different textures. pw1 and pw2 load PylonWEnd and pylonWSide on different faces, but each loads the same name into both st3 and st4, so a reorder would not change them. A pure rename keeps behaviour the same, and the fallback still returns the bottom icon.

The same field pattern appears across many block classes: pw1, pw2, redDBlock, core, wallUp and probably more. Each one needs its declarations, getter and registration renamed consistently. I should also update any comment that mentions the old names, as in core. A check should confirm that, for each block, sides 0 to 5 and an out-of-range side return the same texture names as before. The pylon blocks with mixed end and side textures matter most here.